SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 17, 16. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants instead, with identical behavior.

In this fragment, two places guard setOnScrollChangeListener with a check on Build.VERSION.SDK_INT >= 23. One is on mAuthorScroll and the other is on mTagScroll, and View.OnScrollChangeListener only exists from API 23. The number 23 carries no meaning on its own, so a reader has to remember that it is Marshmallow. I am swapping it for Build.VERSION_CODES.M, which is the same value. The >= comparison stays as it is, so the set of devices that register the listener does not change.

I'm not adding a shared helper for this. Each call site still reads as a plain SDK check, and lint's API-level analysis recognises that pattern. The same substitution goes through the other files: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19, and N/O for the 24–26 range in ToastUtil. I have to keep each operator exactly as it is. Nothing new needs testing beyond confirming the build compiles, because the constants are identical values.